Several methods in the chunk cache networking class are laid out so badly they can barely be read. Expressions are split across many lines, often one token per line, braces and indentation are misaligned, stray blank lines carry trailing whitespace, and one helper is indented as if it sat inside another method. This makes the payload-id detection, the VarInt readers and the heightmap sorting hard to review or change with any confidence. I want these methods laid out in the file's normal style so they read clearly. Behaviour must stay exactly the same.

The affected code sits in `ChunkCacheNet`. `learn` checks whether a frame body starts with a one-byte length equal to `CHANNEL.length`, followed by the exact channel bytes. If so, it records `pid` as `payloadId`. `varint` reads up to five bytes from a `ByteBuf` at a given offset. It returns -1 if it runs past `writerIndex()` and stores the consumed length in `len[0]`. `sortHeightmaps` walks at most 32 heightmap entries and records a `{type, start, end}` span for each. It sorts a copy of the spans stably by type, returns `raw` itself if nothing moved, and otherwise rewrites the entries into a clone. It returns the clone only if the rewrite ends exactly at `mapEnd`. `readVarint` is the `ByteBuffer` twin of `varint`.

None of that is broken. The problem is purely presentational. Loop headers are split across three lines. `if` conditions and method calls are spread one token per line. Opening braces sit at the start of the next statement. The closing braces are indented so oddly that `readVarint` looks nested inside `sortHeightmaps`, although counting the braces shows it is a separate class-level method. `learn` is also indented two levels too deep, and `canonical` and `sortHeightmaps` have whitespace-only lines between their Javadoc and their signature. Reading the span-rewrite logic in this form is error-prone, and so is any future edit to it.

My approach is a mechanical reformat to match the rest of the file: four-space indentation, conventional brace placement, and whole expressions on one line where they fit. I am deliberately not restructuring anything while I am here. I could merge `varint` and `readVarint` behind a common abstraction, or replace the `int[]` out-parameter. Either would change behaviour surface and mix a semantic change into what should be a trivially reviewable cleanup. All comments stay where they are, attached to the same statements, including the notes about stable sorting and returning the same instance.

The main risk is accidentally changing control flow while collapsing lines. In `learn`, the inner `if ... return` is the only statement of the loop body, so I can write it without braces without changing anything. In `varint`, the underrun check must still come before `getByte`, and `len[0] = i + 1` must be set before returning. In `sortHeightmaps`, the early `return raw` on an invalid type, count, count over 4096 or short remaining length has to stay inside the loop. `mapEnd` must still be captured after the loop. The `w == mapEnd ? out : raw` check must remain the final return. I also need to make sure the closing brace of `sortHeightmaps` lands before the `readVarint` Javadoc, so that the method ends in the same place.

Nothing outside these methods should need touching. Signatures, visibility and the `static` modifiers all stay the same, so callers are unaffected. The only other edits are removing the two whitespace-only lines and fixing the indentation of `learn`.

Existing tests, if any cover this class, should pass unchanged. That is the real check. If coverage is thin, I would want tests pinning down a few behaviours. An already-sorted heightmap body must return the identical array instance. An out-of-order body must come back with entries sorted by type and surrounding bytes preserved. A count over 32, or an entry count over 4096, must return `raw`. `varint` must return -1 on a truncated or five-byte unterminated value and set `len[0]` correctly otherwise. `learn` must set `payloadId` only when the length byte and channel bytes match exactly.